The keyboard view's fields have vague names that don't say what they hold: newpaint, chkflg, charcodeschk, comparecode, previewLayout and previewLayout1. They should be renamed to say what they are for, with no change in behaviour. The tests that read the key label paint must keep compiling and passing.

HindiKeyboardView holds several fields whose names hide their role. newpaint is the Paint used to draw key labels. init() sets its typeface, centre alignment, theme text colour, stroke and style. charcodeschk, together with the ArrayList comparecode built from it, lists the codes whose long press commits the character directly. previewLayout holds preview background drawables, while previewLayout1 holds preview layout resources. chkflg is probably a preview on/off flag, though its uses still need checking. I'm choosing descriptive names: labelPaint, previewEnabled, directCommitCodes, directCommitCodeList, previewBackgrounds and previewLayouts. The Javadoc that mentions comparecode has to be updated too.

The rename must reach every use inside the class, such as the setTextSize calls in invalidate() and the long-press lookup. Tests reach into the field directly, so KeyboardTest and AppTest both assert on kv.newpaint.getColor(). Those asserts have to read labelPaint, or the build breaks. Behaviour must not change. The tests should still pin the label paint colour to themeTextColor for the selected theme, which is index 6 in one test and index 4 in the other.